The matrix question view in the micro-survey presentation code tints its radio indicators through a project-local blend mode enum passed to ColorFilterFactory.create. The goal is to retire that bespoke enum in favour of the standard AndroidX blend mode type, so color filters follow the platform-compatible API and there is one less custom abstraction to maintain. The tinting the user sees must stay the same.

Right now MicroSurveyPointMatrixContentView builds two color filters with ColorFilterFactory.create. One is for the radioButtonDrawable getter, tinted with colorScheme.answer. The other is for the oval GradientDrawable, tinted with color.defaultColor. Both pass BlendModeType.SRC_ATOP from the unnamed package. ColorFilterFactory is probably being changed to accept BlendModeCompat, and BlendModeType is being dropped, so this file has to follow. I will swap the import for androidx.core.graphics.BlendModeCompat and pass BlendModeCompat.SRC_ATOP at both call sites. The mode stays SRC_ATOP, so the tint should look the same.

I could instead call BlendModeColorFilterCompat.createBlendModeColorFilterCompat directly and skip the factory. Keeping ColorFilterFactory leaves one place to handle API-level differences, and the call sites only change their argument type. Some of those differences still need a look. BlendModeColorFilterCompat can return null for modes that older API levels do not support, so I need to check how the factory deals with that and what setColorFilter receives. SRC_ATOP should map onto PorterDuff on older devices. Any other callers of BlendModeType elsewhere in the project also need migrating before the enum can go. A test should confirm that the factory maps BlendModeCompat.SRC_ATOP to a SRC_ATOP filter with the given color, on both older and newer API levels.